The response beans use capitalized property names that mirror the JSON keys. They should be renamed to idiomatic camelCase while still parsing the same payloads. Callers such as the hot-word switcher must keep accepting the word lists they produce, which may hold null entries or be read-only lists.

The response beans are moving to camelCase properties, each with a @SerializedName that keeps the original JSON key, so Gson parsing should not change. BsSearWordSwitcher.setWords currently takes MutableList<SearchHotWordBean>?. HomeSearchConfigBean.searchWords is a read-only List, while GoodsClassifyDetailBean.searchWords is a MutableList. Gson can also put null elements into a list, and the non-null element type hides that. I am widening the parameter to List<SearchHotWordBean?>? so every source fits without casting or copying. I am also making the internal searchList nullable-element to match, which is more honest than filtering nulls at every call site.

The catch is that code reading searchList elements, such as the factory or the tick that shows the next word, now gets nullable items. It needs a safe call or a fallback text, so that needs a look. Tests should cover a null list, a list with a null entry, and an immutable list being passed in.